The Compose layout code in ContentLambda calls short, unclear helper names for the row measure policy and for modifier materialization. It is hard to tell which layout primitive or which alignment is in use. The wanted result is that these call sites use the standard, readable Compose API names, the same as other layout code in the project, with rendering and behaviour unchanged.

In ContentLambda the sized container first builds a modifier from the packed offset. It then gets its measure policy from b0.s1_2.a(alignment, q1.c_2.s, composerImpl, 0) and materializes the modifier through q1.a_2.c(composerImpl, size). The variable is called boxMeasurePolicy, yet the call has a row-measure-policy shape: an arrangement, a vertical alignment, the composer and flags. A sibling file uses b0.s1_2.a with b0.i_2.a and q1.c_2.s in exactly that role, and it is moving to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). So I map q1.c_2.s to Alignment.Companion.getTop() and the call to RowKt.rowMeasurePolicy. I leave the captured alignment argument and the flags of 0 exactly as they are. q1.a_2.c becomes ComposedModifierKt.materializeModifier, matching the other files.

I do not rename boxMeasurePolicy, and I do not touch b0.y1_2.k or q2.h.d. Mapping those would be guesswork, so they still need a look. New imports for RowKt, Alignment and ComposedModifierKt are required. A useful test is a screenshot or layout test on this container showing that child placement and size come out identical.